The fragment that lists rights-holder bids no longer compiles against the updated DMOBaseFragment. The base class now exposes the swipe-refresh layout and the fragment level through explicit getter and setter methods rather than Kotlin properties, and it names progress-dialog dismissal differently. This fragment still reads and assigns these as properties and calls the old dialog method, so the build breaks. It should compile again with unchanged behaviour: pull-to-refresh, profile navigation one level deeper, and hiding the dialog after a response or a network error.

Today RightsHolderListFragment assigns `swipeRefreshLayout = _binding!!.refreshLayout` while it sets up the list. It toggles `swipeRefreshLayout!!.isEnabled` from the scroll listener, depending on whether the first child's top is at or above zero. When it opens ProfileFragment it writes `fragment.fragmentLevel = fragmentLevel + 1`. Both the success and error callbacks call `apiResponse.hideProgressDialog()` after `stopRefreshing()`. The base fragment no longer offers these as properties or under that dialog name. It probably has explicit Java-style accessors now, or no longer matches the names this class expects, so these references fail.

The fix is mechanical. I use `setSwipeRefreshLayout(...)` and `getSwipeRefreshLayout()`, `setFragmentLevel(getFragmentLevel() + 1)`, and `dismissProgressDialog()`. I could add property shims in the base class so callers stay untouched. But sibling fragments such as BiddingHistoryFragment, MyPageWatchListFragment and MyPageExhibitingFragment are being moved to the same accessor calls, so matching them keeps the codebase consistent. `stopRefreshing()` and `showErrorForNetwork(23)` stay as they are. The scroll threshold logic (`topViewY >= 0`, and 0 when there are no children) is untouched. `getSwipeRefreshLayout()` may return null, so I keep the `!!`, the same as before. The listener only runs after the layout has been set in setup.

I should check that `dismissProgressDialog` does the same as `hideProgressDialog` did, and that the inner callbacks reach these members through `apiResponse` with the needed visibility. A test, or at least a manual check, should confirm three things. The refresh layout is enabled only when the list is scrolled to the top. A tapped row opens the profile at the parent level plus one. The progress dialog goes away on both success and network error.